ActionAvailabilityPredicate and its sibling predicates in the quick start bonus code call the helpers com.nl0 and com.hl0. Their names say nothing about what they do, so it is hard to read which step states allow an action. This logic should use the standard Kotlin collection functions, so the intent is clear and easier to maintain.

ActionAvailabilityPredicate is a Function1 over BonusStepState. Today it builds a list with hl0.B from an array holding NOT_STARTED and IN_PROGRESS, then asks nl0.e0 whether the given state is in that list. The result is the same membership test, but a reader has to guess that B is "list of" and e0 is "contains". The plain fix is to call CollectionsKt.listOf and CollectionsKt.contains directly and drop both com imports. I keep the array form of listOf so the two-element case keeps its shape, and the behaviour does not change.

InProgressPredicate and CompletablePredicate use the same helpers and get the same treatment. The single-element case uses hl0.A, so there I use the one-argument listOf. Other places, such as the reducers and cashback mappers that use SingletonCollections or CollectionUtils, move to CollectionsKt as well. A test should check that ActionAvailabilityPredicate returns true only for NOT_STARTED and IN_PROGRESS, and false for every other state.